The API-level checks in the image-chooser intent builder, and in other spots across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to remember which Android release each number means. We want these checks to state the release by name, so the intent is obvious and they match the platform conventions.

In getPickImageChooserCustomIntent there are two version checks against the literal 23. The first skips the camera permission check below that level, so camera targets are collected when SDK_INT < 23 or when CAMERA is granted. The second decides the chooser's main intent: an empty Intent from 23 up, otherwise the last collected intent. Nothing is broken. The problem is the bare 23 next to comments that talk about "API 23", which makes the code harder to read and easier to mistype. I'll replace 23 with Build.VERSION_CODES.M. That is a compile-time constant with the same value, so both conditions keep the same operators (< and >=) and behave exactly as before, including at the boundary.

I'm not adding a helper function, since only a named constant is needed and a wrapper would hide the comparison. The same swap goes into the other files for 17, 21, 26 and 31 (JELLY_BEAN_MR1, LOLLIPOP, O, S), so the codebase stays consistent. No new test is needed because behaviour is unchanged, though existing chooser behaviour should still pass on devices on both sides of 23.